Parameter names in the school DAO and service layer don't match what callers pass in. A token is labelled "url", the "channel" name is called "fileName" or "schoolUrl", and the categories argument has three names. This misleads anyone wiring new calls. The names should say what the values are, with behaviour unchanged.

Today getMainPageConfig in the service takes a parameter called url and passes it, with the literal "channel", into the DAO's getSchoolString. The interface calls the two parameters fileName and token, and the implementation calls the first one schoolUrl. In fact the first value goes to the API's getMainPageConfig, and the second goes into addTokenHeader. The result is cached as JSON under "main_page_setting". So the "url" is really a token and "channel" is a name. getDiscoverData and getTrainingDiscovery have the same url-versus-token mix-up. The categories second argument is excludeIds in the service and token in the DAO interface.

I'll rename these parameters and the matching comments, and leave the signatures and logic alone. Java callers don't depend on parameter names, so nothing else should need to move. For getCategories I plan to settle on orderBy. I still need to check the DAO implementation and the API method to make sure that is really what the value means. A test should confirm the behaviour stays the same: the token reaches the header, "channel" reaches getMainPageConfig, and the cache key is unchanged.